The settings binding stores the traffic label's visibility in a local called viewGONEViewVISIBLE. The earth binding stores the scaling listener in trackerEarth. Neither name says what the value is for, so the generated-style binding code is hard to read and review. Rename both locals so they describe their purpose. Behaviour must stay exactly the same.

In the settings binding's executeBindings, the local viewGONEViewVISIBLE holds View.VISIBLE when accelerated is true and View.GONE otherwise. Later it is passed to trafficLabel.setVisibility. The name only spells out the two possible values, not what they are for, so I'm renaming it trafficLabelVisibility, after the view that consumes it. The earth binding has the same kind of problem. There, trackerEarth holds vm.getOnScalingChangeListener() and is handed to scalingLayout.setOnScalingChangeListener, so onScalingChangeListener fits, matching the getter and setter. I could also inline the conditional into the setVisibility call. I'm keeping the local because the value is computed in the dirty-flag block and applied in a separate one under a different mask, and that split is worth preserving.

This is purely a rename of method-local variables. The dirty-flag masks, the accelerated checks and the null guard on vm stay untouched, so no behaviour changes. I need to catch every use inside each method: the declaration, the assignment and the setter call. I should also search the rest of the project for any other binding that copies these names. A test isn't really needed beyond compiling. Any checks that the traffic label is GONE when not accelerated and that the scaling listener is applied should still pass unchanged.